The app helper class has accumulated small bits of dead and redundant code. There is a cast that does nothing, a cookie-manager lookup whose result is thrown away, a temporary variable that only copies another, and a BigDecimal round trip when formatting a plain int. These trigger lint warnings and make the code harder to read. Clean them up without changing any behaviour.

This is a behaviour-preserving tidy-up in AppHelper. getContext casts app to Context. The other lines call app.getResources() and app.getPackageName(), so app is probably already a Context subtype and the cast is redundant. initCookies calls CookieHelper.getInstance().getCookieManager() once on its own and discards the result, then calls it again to pass to CookieHandler.setDefault. The first call is worth a look in case getCookieManager has a lazy-init side effect. Even then the second call triggers the same initialisation, so dropping the first changes nothing. In the drawable lookup, the final resourceId is copied straight into newId, so I can assign newId directly and keep the fallback to the bare prefix. formatInt wraps the int in a BigDecimal only to call longValue(). Passing the int to NumberFormat.format gives the same grouped output for every int value, because it widens to long anyway. That makes the BigDecimal import unused, so it goes too.

Other files get the same treatment. ConfigManager and SessionManager each make a bare AppHelper.isDebuggable() call whose result is ignored, and UpdateHelper has redundant findViewById casts and a one-use apkUri2 variable. Nothing here needs new tests. Existing checks on formatInt output and on the flag-drawable fallback should still pass unchanged.